The acknowledgement flow and other tasks talk to the user-facing request layer through a mix of verbs (send, sendAndWait, run, show, isRetry). The request layer is being unified under one event vocabulary, and this action must follow it without changing behaviour.

Today acknowledgeMessage asks the message manager to acknowledge the OOB message. On success it fires an AckRequest carrying ErrorCode.OK without waiting. On failure it builds a SubmitRequest with the acknowledge-failed code, blocks on sendAndWait until the user answers, and recurses if isRetry reports true. Elsewhere the same concepts appear as run(), show() and send(). That probably comes from separate dialog and notifier types that are now collapsing into one event model. Callers here have to move to the renamed methods: dispatch for fire-and-forget, awaitSignal for blocking, and isApproved for reading the user's answer. I am not keeping the old names as aliases, because that would leave two vocabularies side by side.

The main risk is getting the mapping wrong. If send became awaitSignal, the success path would stall. If sendAndWait became dispatch, isApproved would be read before the user has answered. So each call must keep its blocking character. Other tasks such as OobChallengeAction, AccountCreationTask and PinChangeTask need the same treatment. A test should check three things: the success path dispatches exactly one OK AckRequest and does not block, a failed acknowledgement blocks and tries again only when the request is approved, and a declined request ends without further attempts.